On the home screen, the photos section, which comes last, shows blank rows. A user cannot tell which photo a row opens. Each photo row should show that photo's title, like other rows do, so people can pick a photo by name.

Today the browse test works around the blank rows. Since HomeAdapter draws nothing for photos, the test can only tap the last row of the HomeFragment list by position with performItemClick. It then reads the Photo parcelable from the PhotoView arguments. That proves a photo opens, but not which one, and a blank row cannot be tapped by its text. Once the adapter shows each photo's title, which probably means a small change to how HomeAdapter binds that section, the test can behave like a user.

I'll take the expected title from the API data the test already loads. In the last entry of sections, I take the first item of its "Photos" array and read photo.photo_title. Then tapRow finds the row with that text in the home list. The check that follows stays the same: the opened PhotoView's screen contains the photo's view count followed by " views". A title that repeats within the section could match the wrong row, so I still need to check that tapRow picks the first match.